The image sizes adapter cannot read the nested "compact" and "large" objects: it tries to create an instance of the Adapter interface directly, so the code does not work. Both objects should be read through a proper object-level adapter so these responses parse.

Today, cases 0 and 1 of the read loop build `new Adapter(ThemeSettingsAdapter.INSTANCE, false)` and `new Adapter(ThemeAdapter.INSTANCE, false)`. This class implements Adapter, so Adapter appears to be the interface type, and it cannot be constructed. The same pattern shows up across many generated adapters, including ThemeAdapter's dark and light fields, the profile and channel adapters, and the nullable media wrapper. I will replace it everywhere with the concrete ObjectAdapter wrapper, using NullableAdapter for the outer wrapper in the media wrapper, and keep the same arguments. The boolean probably selects buffered handling, so it stays false here.

I could call `ThemeSettingsAdapter.INSTANCE.fromJson` directly. I keep a wrapper instead so these fields go through the same object-level handling as every other nested field. The casts to CompactTheme and LargeImage stay as they are. A repeated key still overwrites the earlier value. A test should parse a response with both objects present, including the dark and light children under "large", and check that every field is filled in.